In FlowAdapter, the set of new members is matched against messages by the wrong field of MessageKey, its lock account id. Items that should refresh don't, and messages aren't recognised as new. Members should be identified by their message id, so refresh and "is new" checks pick the right messages.

Right now, when the new-members set is replaced, FlowAdapter collects ids from both the old and the new MessageKey sets so it can refresh those items. It does this with getLockAccountId(). The membership check later in the class does the same: it compares key.getLockAccountId() against paramMessage.getMessageUid(). That comparison mixes an account id with a message uid, so it probably never matches the intended message. The refresh list also ends up holding account ids, while what it needs is message identifiers. So new-message highlighting and refreshes go wrong.

My fix is to read getMessageId() in all three places, so the refresh ids and the uid comparison both deal in message ids. The conversation id check stays as it is. The dedup loop over refreshIds compares strings, and it works unchanged once the ids are message ids. Whatever consumes refreshIds probably expects message ids, but that still needs a look. A test should build a MessageKey whose lock account id differs from its message id. It should then assert that a message with that uid and conversation counts as new, and that refreshIds holds the message id.